Several screen tests each carry their own copy of a small helper that returns the Robolectric application. The shop tests, meanwhile, keep the useful shared pieces to themselves: the app context, the returning-user preferences, and screen opening with controllers. The push, settings and update tests repeat the same setup by hand, and the push test marks only one first-run guide as seen. I want these common helpers available to every server-backed test, so each test reads the same way and a returning user means the same thing everywhere.

Right now PushTest, SettingTest and UpdateTest each declare a private static context() that returns RuntimeEnvironment.getApplication(). PushTest's @Before method, named returningUser, only puts AppConstants.guideView. ShopScreens, by contrast, has a protected app() and a static returningUser() that sets both guideView and guideViewDetail. It also has login, open, next and the controller bookkeeping. SettingTest grabs dialogs through ShadowDialog.getLatestDialog(), and UpdateTest polls ShadowToast inside an anonymous Callable. That is the same boilerplate in slightly different forms.

I'm lifting app(), returningUser() and the screen and controller helpers into ServerTest, along with small helpers for the latest dialog and for waiting on a toast. ShopScreens then shrinks to the row-finding it alone needs. Each test drops its private context() and calls app(), which lets the RuntimeEnvironment imports go. PushTest needs care. Its instance @Before method is named returningUser, and that would clash with an inherited static method of the same name, so I rename it and have it call the shared returningUser(). That changes PushTest's behaviour a little: it will probably also mark guideViewDetail as seen. I need to check that nothing in the push flow relies on that guide appearing. SettingTest and UpdateTest still put guideView directly, and that is harmless for now.

The shop test subclasses also need a look so they still compile against the moved helpers. No test here adds new assertions. What has to hold is that every existing test passes unchanged in meaning, especially PushTest's login, profile-edit and notification tests with the fuller returning-user setup.